The student row click handler no longer compiles. It reads the student's id through a property called `studentid`, but the student model now names that field `studentId`, and other listeners already use that name. All the row actions need to build again and keep working: opening the communication report or the profile, and the date dialogs for attendance, assignments and class tests. Each action must keep passing the same student id it does today.

In `StudentRowClickListener.onClick` the `action` string picks where a tap goes. "myCommunication" opens `MyCommunicationReportActivity`. "Academic" and the fallback both open `StudentProfileActivity`, with "Report" set to "Report" or to an empty string. "Attendance", "Assignment" and "ClassTest" open `ReportDateDialog` with the id as a string. "LiveClass" and "Fees" do not use the id. Every branch that needs the id reads `student.studentid`. The neighbouring listeners, such as `StudentProfileClickListener` and `DeleteStudentClickListener`, now read `student.studentId`. So the model property has probably been renamed to camel case, and this file is one of the places that still uses the old name. I am fixing the callers rather than adding a lowercase alias on the model, because an alias would keep two names for one field.

The fix is only the rename, made in all five places: both startActivity calls, both `ReportDateDialog.show` calls, and the else branch. The "StudentId" extra key, the `.toString()` for the dialog, the `activity!!` uses and the fallback behaviour all stay as they are. Other places that still use `studentid` will need a project-wide search. A useful test clicks a row for each action and checks that the extra or dialog argument carries the right id.